Widgets and fragments across the app still do their screen navigation (update screen, pop to a screen, open or navigate to a screen) through `headerOptions`, which is the header-options object. Navigation should go through the proper navigation object instead, so the header object no longer carries routing duties and every screen moves between views in the same consistent way.

In the personal finance planner overview fragment, the saving-goals response handler calls `headerOptions.updateScreen` with `SAVING_GOALS_OVERVIEW` when the goal list is non-empty. Otherwise it calls `headerOptions.popTo` to the create-base-details screen. The item click handler pops to the item's screen id through `headerOptions` too, except for the overview entry, which starts the long-running task instead. Routing through the header object is the misplaced responsibility. The fix I'd pick is to call the same methods, with the same arguments, on the `navigator` field that these classes probably inherit from their generated base. I'd rather not add a wrapper or rework the flow, because a plain call-site swap keeps the branching and behaviour identical.

The same swap has to happen across the other widgets and fragments, including saving goals, spending manager, cards, currencies, order status and QR scan. Where a local variable shadows the field, the call needs qualifying. In SolteTecWidget, for example, a local is named `navigator`, so I'd write `SolteTecWidget.super.navigator`. I still need to confirm that `navigator` exposes `updateScreen`, `popTo`, `openScreen` and `navigateTo` with matching signatures. Tests should check that an empty or null goal list still pops to create-base-details, and that a non-empty list updates to the overview.